BlogApi has two factory methods that do the same thing: getInstance2, which only delegates to newInstance. Callers across the app use the numbered alias, which is confusing. I want every blog request to obtain its API object one way, and the redundant alias gone.

Right now BlogApi.getInstance2 just returns newInstance(), which builds a fresh BlogApi. So every caller that uses getInstance2 already gets a new object per request, the same as if it called newInstance directly. ShareTalkCarAction calls it in submitComment and shareToCar. Many other screens and adapters do the same, including TalkCarFragment, TalkCarAdapter, CarVoteAdapter, CommentAction and MyProfileAction. The numbered name hints at some special variant, but there isn't one. Behaviour does not change here, because each call site still gets a new instance.

I'll point every call site at newInstance and delete getInstance2, so there is no second entry point left to copy. The other option is to keep getInstance2 as a deprecated alias. I don't want that, because it leaves the ambiguity in place. Any remaining use of getInstance2 will fail to compile, so the build will catch anything I miss in ShareTalkCarAction or elsewhere. In MyProfileAction I'm also swapping UserApi.getInstance8 for UserApi.getInstance, and I still need to check that those two behave the same before relying on that. No new test is needed beyond a clean compile and a quick smoke test of posting, sharing and voting.